The Javadoc on printProjects warns that a loaded showProject is usually a different instance from the one in the list, so the details view may show no rows. That is misleading. The comment should describe how the reference comparison actually behaves, so readers do not go hunting for a bug that is not there.

printProjects shows only the direct children of pParentProject, matching the parent by reference rather than by id. Its comment currently claims this usually fails for a loaded showProject, because that object would be a different instance from the one in pProjects. My understanding is that the persistence API keeps one instance per row. If so, the loaded project and the list entry are the same object, the reference check finds its children, and the warning is wrong. I still want to confirm the identity behaviour in the persistence code before relying on it.

I am leaving the comparison as a reference check rather than switching to id equality. The code is fine if identity holds, so only the comment needs to change. The new wording should say the check is by reference and explain why it works. A test should load the same project twice and assert both loads return the same reference. It should also check that the details view for a parent with children lists those children.